The sync action classes have moved out of the old service model package into a separate action package, and this article list activity still refers to the old location, so it no longer builds. The category list should also load through the same article-list loader callbacks as the rest of the screen, which need to reach the activity's list helpers. The goal is a screen that compiles against the new layout and still shows category headers, the unread badge and loading state as before.

Today the activity imports SyncAction from the service model package. The class registry now lists all the action types, SyncAction included, under the action package, so that import has to follow. The categories loader is built from CategoriesLoaderCallbacks, while solutions use ArticleListLoaderCallbacks. I am switching categories to a second article-list callback class, ArticleListLoaderCallbacks2, that takes the activity in the same way. Whether CategoriesLoaderCallbacks is still used anywhere else needs a look before it goes.

The callback classes live outside the activity, so the helpers they call can no longer be private. I am making buildCategoryHeaders package-private and renaming it toCategoryRows, keeping its logic of adding a section header wherever the category changes between consecutive folders. I am doing the same for updateUnreadCount, now updateSupportButtonIfNecessary, which keeps its rule that a count of zero or below hides the badge. I am also adding onListLoaded, which calls refreshListState and then hideLoading, so callbacks make one call and cannot run the two steps in the wrong order. hideLoading still does nothing when progressBar is null. Keeping these package-private rather than public is enough for callers in the same package.

Other callers of the old names and the old package probably exist and have to be updated too. A test should pin down that toCategoryRows adds headers only at category boundaries, that the badge shows only for counts above zero, and that onListLoaded hides the progress bar without failing when there is none.